The options menu in ActivityFileManager is built with bare 0 literals for the menu group and order arguments. A reader cannot tell what those zeros stand for. The menu setup should use the framework's named values so the meaning is plain, and it should behave exactly as it does now.

onCreateOptionsMenu adds two items, the open item under ITEM0 and the help item under ITEM1. onPrepareOptionsMenu clears the menu, adds the open item only when mnSelectedFilePosition >= 0, and always adds help. In every menu.add call the group id and order are passed as the literal 0. Menu.NONE is the framework constant for "no group" and "no particular order", and its value is 0. So I can swap in Menu.NONE without changing behaviour, and the intent becomes readable. The same cleanup of magic numbers is going on in other activities. ActivitySetMFPApp, for example, moves to Menu.NONE and Menu.FIRST.

I keep ITEM0 and ITEM1 as item ids, because onOptionsItemSelected probably switches on them. Replacing them with Menu.FIRST would mean touching that handler too, and that is outside this change. The item order stays the same, open before help, and the conditional on the selected position does not change. A test should check that with a selection both items appear, and that without one only help appears.